The referral chat screen opened from the chat list has no header. There is no back button, no visible title, and no visible way to reach the patient list in the left drawer. Doctors need to see the referral title and be able to tap "选择患者" (choose patient) to open the drawer and pick a patient.

Today LeftDrawerFragmentActivity calls setTitle with the TITLE extra and builds a DrawerLayout. The main fragment container fills the drawer's content area, and the leftDrawerContainer panel holds the patients. Nothing on screen shows the title, and nothing opens the drawer, so the drawer can probably only be reached by swiping from the edge. I'll put a vertical page inside the drawer. It holds a Toolbar with a back icon, a centred tbTitle TextView, and an end-aligned "选择患者" text that opens the drawer without animation. The fragment container goes below the Toolbar with weight 1. I'm choosing a plain Toolbar and not an XML layout so the activity stays self-contained. I still need to check that tbTitle gets filled from the title and that the p2_referral_patients string exists.

The test in ChatListFragmentTest should pin down four things. The tbTitle text must equal the referral's TITLE extra, and that text must be shown. The "选择患者" row must be visible with a non-zero height. After a click and an idle, the DrawerLayout that is the parent of leftDrawerContainer must report isDrawerOpen at START. The existing assertions on the patients recycler then keep running.